The character stats code no longer lines up with the rest of the bestiary package. When it builds a character, it zeroes a list of bonus counters that does not come from the same place as the creature counters. It also reads equipment bonuses through an accessor that differs from the one the other screens now use. The loot roller picks random tickets, ingredients, materials and monster parts through a helper whose name is unclear. The class should build characters with the same counter set as creatures, sum equipment values from the shared equipment accessor, and pick random loot through a standard library shuffle, with no change in game behaviour.

Right now, when CharacterStats builds a character's values, it fills in level, a zero mana cost and the class attributes scaled by level. It then puts a zero for every name from StatNames.instance.getBonusNames(). Next it goes through the equipment list, gets a map for each item from EquipmentActivity.companion.getAttributeBonuses, and adds each value onto the matching key, but only where charValues already holds that key. The loot method rolls gold, then a ticket, then, each with a 0.5 chance, a crafting ingredient, a tiered material and a tiered monster part. Every one of these picks calls b.a.g.a on a list and takes element 0. That name is unclear. The call works as a shuffle, but nobody reading it can tell.

The other pieces have moved on. Bestiary now zeroes creature counters from BattleSimulator.INSTANCE.outcomeNames(), and the hunting and base screens reach their collaborators through their INSTANCE, instance and companion objects. If characters zero one set of names and creatures zero another, the battle code could read a counter that one side never set. So I want both sides to share a single source. I'll loop over BattleSimulator.INSTANCE.outcomeNames() the same way Bestiary does. For equipment I'll switch to EquipmentActivity.Companion.getBaseAttributes, so characters sum the same per-item values the rest of the code works with. I should check that it returns a Map<String, Long> with the same keys the old accessor did. If it doesn't, the containsKey guard will quietly drop bonuses.

For the random picks I'll call kotlin.collections.CollectionsKt.shuffled from Java and take get(0). I could use Collections.shuffle on a copy, or pick a random index. But shuffled already returns a new list, leaves GameCatalog's lists untouched, and reads the same at all four call sites, so the arithmetic on quantities stays exactly as it is. The genericLoot picks still need their (String) cast, because that list is a List<Object>.

Some edge cases stay as they are. If a ticket or ingredient list comes back empty, get(0) throws, just as before. Counters are still written after the scaled attributes, so an outcome name that matched an attribute would reset it to zero. I need to confirm outcomeNames() doesn't overlap the attribute names. The equipment loop still skips any key that was never seeded.

A test should check that a freshly built character has every outcome name at 0 when it carries no equipment. It should check that an equipped item's values are added to the matching attributes and that unknown keys are ignored. And it should check that every chosen loot key belongs to its source list. The ticket quantity should stay between 1 and 9, and the level-10 monster part quantity between 1 and 3.